The singleton lookup and factory code in ExperimentalHeaderStyler, and the same pattern across many sibling classes, is cluttered with casts that add nothing, such as casting the result of a typed getInstance(SingletonScope.class) call. This noise hides the real logic and makes the code harder to read and maintain. Make the cleanup consistent across the codebase.

In ExperimentalHeaderStyler, createInstance wraps ResourcesMethodAutoProvider.getResources(injector) in a (Resources) cast. The singleton getter wraps injector.getInstance(SingletonScope.class) in a (SingletonScope) cast before calling enterScope(). Given a Class<T> argument, getInstance probably already returns T, and getResources probably already returns Resources. If so, both casts are redundant, and removing them leaves behaviour unchanged. I still need to confirm those signatures, because if either returns a looser type the code will stop compiling.

I am only deleting casts, nothing else. The scope entry, the try/finally nesting and the use of the application injector all stay as they are. The same cleanup applies to the sibling classes. There I keep casts that really convert something: the (CustomFontUtil) (Object) double cast, and the (QuickExperimentController) cast on the QuickExperimentControllerImpl instance. A build will confirm these signatures. Beyond that there is little for a test to pin down except that singleton creation still returns one instance.